Filters and transitions use different names for the same hooks. Some use onInit, getEffectType and onSetUniforms, others getTransitionType and uploadUniforms, and SaturationEffect does its uniform work in onDraw. Every effect should plug into one shared base with a single consistent set of hooks, so the renderer can drive them all the same way.

Right now RadialTransition overrides onInit to call super and generate its extra texture (otex). It overrides getEffectType to report TRANSITION_RADIAL and onSetUniforms to look up "smoothness" and set the edge uniforms. Sibling transitions also use those names. ColourDistance and ColorPhase use getTransitionType and uploadUniforms instead, and SaturationEffect sets its uniform in onDraw against programId. I am unifying on the GlFilter base, which exposes getType and, per its own doc, applyUniforms. The texture-generation hook becomes createTextures. So here I only rename the overrides and the super call, and keep each body otherwise the same.

Keeping @Override on every method matters. If BaseTransition still declares the old names, or no longer declares createTextures, the build should fail instead of a hook silently never being called. BaseTransition and the remaining effects need a look to make sure they all match. A test should check that getType returns TRANSITION_RADIAL and that applyUniforms runs for each drawn frame once the program is linked.